In the home news list, a news item whose type is not 1, 2 or 3 still shows a category label. Because list views are recycled, it shows whatever label the earlier item had, which is wrong. Items of unknown type should show no label text instead.

In the adapter's bind code, tvCategory is hidden in one branch and made visible in the other. When it is visible, getNewsType() is checked against 1, 2 and 3, and each value sets its own label: 行业新闻, 国家政策 or 地方政策. For any other value no text is set at all, so the view keeps the text from its last bind. The existing comment even says so. RecyclerView reuses holders, which means a stale label ends up on an unrelated item.

The smallest fix is a final else that sets empty text, and the comment should change to match. I could hide the view for unknown types instead, but the current code shows the view whenever the hide condition is not met. Clearing the text keeps that visibility behaviour as it is and only removes the leftover label. Nothing else needs to change. A test should bind a holder with type 2, then rebind it with type 0 or 4, and check that tvCategory's text is empty.